If an issue download is cancelled and the same issue is downloaded again, the cancelled job can still be running. It shares its temporary archive file with the new job, so its cleanup can delete the newer download's data. Each job must keep its temporary file to itself.

Right now DownloadJob takes its temporary archive path from the target directory plus ".download". Two jobs for the same issue therefore write to, and delete, the same file. A cancelled job probably does not stop at once. It may still be reading the stream or unpacking when a fresh job for the same issue starts, and when it cleans up it removes the archive the newer job is filling. I want each job's archive name to be unique. A static AtomicInteger counter placed in the file name does this cheaply, and it works across threads without locking. Deriving the name from the URIs would not help, because a retry uses the same URIs. A timestamp could collide.

The target directory itself is still shared, and I am not changing that here. Tests can no longer look for one fixed ".download" path. They should check that no file ending in ".download" is left in the parent directory after a job succeeds or is cancelled. A concurrent test would run a cancelled job and a new job for the same issue, with a server that handles requests in parallel, and pin down that the new job still completes.